In the cheque book request status list, the status icon on a card sometimes shows the wrong image or keeps animating. When a card that showed an "in progress" request (or one whose status is "entered in Finacle") scrolls off screen and its view is reused for an Acknowledged, Processed or Dispatched request, that card still shows the in-progress icon and animation. Every card should show the icon that fits its own status, whatever the view was showing before. Otherwise users may think a finished or acknowledged request is still being processed.

Right now `bindStatusText` in `StatusViewHolder` sets only the subtitle text for the Acknowledged, Processed and Dispatched branches. The in-progress branch also handles the icon, probably by changing `statusIcon`'s image and starting an animation on it. This is a RecyclerView adapter, so view holders are recycled. A holder that last bound an in-progress item keeps that drawable and its running animation when it is rebound to an item with another status, because nothing in the other branches undoes them. That matches the stale icon users see.

I want each non-in-progress branch to put the icon back to its default state. The layout already defines a default drawable for `statusIcon`, so I capture it in the holder's constructor with `getDrawable()`, before any bind can change it, and store it in a final field. A small `resetStatusIcon` helper then clears the animation and sets that drawable again. I could hardcode a resource id in each branch instead, but capturing the inflated drawable keeps the XML as the one place the default is defined. A single reset at the top of `bind` could also work, but that would clear the animation on every rebind even when the status is still in progress, so I reset only in the branches that need it. The in-progress branch stays as it is. A status that matches none of the branches still gets no reset. That case is worth a look later.

A test should bind one holder to an in-progress item and then to an acknowledged, processed or dispatched item. It should check that the icon has no animation and shows the default drawable. A direct in-progress bind should still look the same as it does now.